Several Robolectric test classes each repeat the same five-step ritual to start signed in. Each stores the user and password in UserInfoManager, resets its singleton, expires server sessions and sets the MMKV "first" flag. The copies drift and tangle the tests with login internals. The tests should share one way of starting with a stored, signed-in user, so that a change to sign-in needs fixing in one place.

In TransferTest's setup, after building the friend's phone, the code does the stored-login dance by hand. It calls UserInfoManager.getInstance().updateUserInfo(user) and savePassword(PASSWORD), nulls UserInfoManager.userInfoManager so the app re-reads it, and calls Accounts.domain().expireSessions(), because a former test's session cookie lingers in the JVM's HTTP client. Then it sets MMKVUtils "first" to true. PushTest, FriendRequestTest and ContactsSyncTest carry the same lines. The latter two also launch the host and assert they land on GeneralActivity. I'm collapsing this into a shared test helper, SignIn.stored(user, password), used for tests that only need the stored state before creating AppHost. A sibling, SignIn.start(host, me, password), serves the tests that launch to the main screen.

For TransferTest only the stored variant fits. The config preferences, pincode and `new AppHost(null)` keep their order after it. The order matters: the state must be in place before the host is built. Once this goes, the MMKVUtils and UserInfoManager imports here become unused. The transfer tests should still start signed in as before, with a stale session from an earlier test unable to leak in.